The month and year text watchers in the notes date picker keep the text from before an edit in a field called `tmp`. They revert the input to it when it is invalid. The name hides what the value is for, so the revert logic is harder to follow and maintain. I want the stored value to have a descriptive name, with the behaviour kept exactly as it is.

`MonthTextWatcher` copies the text into `tmp` in `beforeTextChanged`. In `onTextChanged`, it parses the new text as an int and restores `tmp` through `input.setText` in two cases. One is when the value is `<= 0` or `> 12`. The other is the else branch, taken when the earlier check fails, which is probably the digit pattern. `tmp` is really the field's previous text, so I'm renaming it to `previousText` in the field declaration, the constructor and all three uses. `YearTextWatcher` has the same field, so it gets the same name there to keep the two watchers alike. The other small cleanups nearby, such as listener renames and local variable names, are part of the same readability pass.

This is a pure rename of a private field, so behaviour has to stay the same. The initial value is still the empty string. A simple check should confirm that typing "13" or "0" into the month field still reverts it and "12" is kept. Because `setText` fires the watcher again, the restored text should still pass the check and stop the loop.